When a seat is booked for an offline showing, the price on the seat screen does not always match what the server charges. A card holder at a cinema with a member discount sees the discounted total but is charged the full plan price. The server should charge exactly the price the user is shown: the member price for holders of that cinema's card, and the plan price for guests.

Right now the SUCCESS_PLACE_ORDER branch of ChooseSeatActivity calls ServiceClient.doPlaceOrder with only the member id, plan, cinema, mobile and the chosen seat ids. The screen already knows offlineType and the per-seat filmPrice it used for the total, but it never sends them. So the server falls back to its own price and ignores the displayed one. I plan to call a doPlaceOrder2 variant that also sends the seat names (chosenSeats(true)), the offline type, filmPrice, and the member's card number. The card number comes from memberLogin, and I pass an empty string when memberLogin is null so a guest never dereferences it.

The VIP flag also needs fixing. LoginActivity sets isVIP from having any card number, which grants member pricing at every cinema. I'll move that into CinemaInfoActivity, where it becomes login plus a non-empty cardName in the plan reply. Tests should check that the totals on the seat, confirm, payment and third-party screens all match the amount the server stores. They should cover both the card holder and the guest path.